The progress wheel draws wrongly or not at all when it is sized by its layout, such as match_parent or wrap_content, rather than a fixed pixel size. It should draw its rim around the centre of whatever size it actually gets, so it works in flexible layouts.

Right now the geometry setup builds outerRect and arcRect, and computes radius, from getLayoutParams().width and getLayoutParams().height. Those values are the requested sizes, not real ones. For match_parent they are -1, and for wrap_content they are another negative constant. The rectangles then get negative right and bottom edges, the radius comes out negative, and the rim is drawn off the view or not at all. Only a wheel with an exact size in its layout params behaves.

The fix is to use the real width and height, minus padding, in the same formulas. That is probably what the size-change path already has in hand, though I still need to confirm where width and height are set. I keep offsetThickness, barWidth and the innerRadius formula as they are, and reword the comment so it no longer says "layout width". A test should place a wheel as match_parent in a 100×100 FrameLayout, measure, lay out and draw it into a bitmap. It should then check that a pixel on the rim near the top centre, at (50, 12), has the expected alpha of 0xAA.